On the mobile-number OTP verification screen, the 60-second resend countdown keeps running after the screen is closed, for example after going back to login. It then touches views of a dead activity. The countdown should stop when the screen goes away, so there are no leaks or stray UI updates.

Today showOtpTimer builds a CountDownTimer for 60000 ms with a 1000 ms tick as a local variable and starts it. onTick hides llVmResendMobileOTP, and probably updates tvVmOTPCounter too. Nothing keeps a reference to the timer, so nothing can cancel it. When the user backs out, onBackPressed starts LoginV2 and finishes, but the timer keeps firing into views of a finished activity and holds the activity in memory until it runs out.

I'll make the timer a field and cancel it in a new onDestroy, with a null check, before calling super. onDestroy covers every way out, not just back presses, which is why I prefer it to cancelling in onBackPressed. If showOtpTimer runs again on resend, the old timer should probably be cancelled before the field is reassigned, so that still needs a look. A test should finish the activity mid-countdown and check that no more ticks arrive.